The token record request still logs through the old static logger and marks its traced blocks with the old begin/end tracer calls. The rest of the SDK (the client report, the base request class, the privacy dialog) is moving to the new Logz-backed logger and the tracer's enter/exit calls. This request should do the same, so that its verbose output lands in the same log pipeline as everything else and its trace markers match those used elsewhere. What it sends, its headers, timeout, tag and the opsalt fallback on error should not change.

This request class has four traced methods: getParams, buildJsonBody, create and the private buildOpSalt. Each opens with BlockTracer2.begin and closes with BlockTracer2.end, using its own id (70819, 70818, 70816, 70817). buildOpSalt also writes the assembled opsalt JSON through Logger.verbose before encrypting it with CryptoUtil.encryptWithRsaKey. The client report, BaseCoder and the privacy dialog are moving their Logger calls to Logger2, the static wrapper over Logz. Left as it is, this class would be one of the few still going through the old logger. The tracer calls move to enter/exit at the same points.

I'm keeping this to a rename. Every id stays with its method, and every enter/exit pair wraps exactly the code its begin/end pair wrapped. In buildJsonBody the exit still comes after the conditional opsalt put. In buildOpSalt the exit still comes after the try/catch, so the error path is traced as well. For the log line I'm using Logger2.logVerbose rather than verbose. Both go through the same path, and logVerbose keeps the log-prefixed naming the other files use, such as logDebug and logInfo. I considered adding a tag, but a single concatenated string keeps the current message exactly.

There is one edge case in Logger2's routing. When extra arguments follow a first string that holds no '%', that string is treated as the tag. Here there are no extra arguments, so the message goes under Logger2's own tag. The message is still used as the format, though, and it embeds opsaltJson, which holds device info. Whether Logz formats a string with no arguments, and so might trip on a stray '%', still needs a look. If it does, the call should pass the JSON as an argument behind a "%s" format instead.

Beyond this class, every remaining Logger and BlockTracer2.begin/end caller needs moving, and BlockTracer2 must expose enter and exit. That is probably done in the files not covered here. A test should confirm that buildJsonBody produces the same keys as before, that opsalt is included only when isOpSaltDisabled is false, and that buildOpSalt still returns "" when an exception is thrown. It should also check that each trace id gets exactly one enter and one exit on both the normal and the exception path.